The stun check that locks jumping wraps the AMBER_BURNOUT registry lookup in an explicit MobEffect cast, and that cast forces an otherwise unused import. This is noise in a small client handler. It should read cleanly with the same behaviour: amber burnout still counts as a stun and still blocks jumping.

Right now JumpLockWhileStunnedHandler treats the player as stunned if StunStateUtil.hasAnyStun says so, or if player.m_21023_ reports the amber burnout effect. The second check casts AurolithMobEffects.AMBER_BURNOUT.get() to MobEffect first. The registry object's get() probably already returns a MobEffect, since the effect is registered as one, so the cast adds nothing. The MobEffect import exists only to support that cast. I'll drop the cast and then the import. I won't add a typed local variable or a helper, because a bare get() says exactly what's meant.

Nothing changes at runtime: the condition, the early return when the player isn't stunned, and the jump lock after it all stay the same. I still need to confirm the declared type of AMBER_BURNOUT's registry object so the unwrapped call compiles. The overlay elsewhere is getting the same kind of redundant-cast cleanup. A test should check that a player with only amber burnout still can't jump, and that a player with no stun and no burnout jumps normally.